The store map screen misbehaves in two cases. If it is opened for a store whose latitude or longitude is empty or not a number, parsing the coordinates throws instead of the screen saying the store information is wrong and closing, as it already does when no store is passed. If the user taps navigate before the first location fix arrives, navigation starts from 0,0. Tapping navigate early should ask the user to wait. Leaving the screen should stop locating, and no late fix should reach the closed screen. Tests should cover both cases.

Right now initBusinessesPoint calls Double.parseDouble on zhongXinKuList.lat and lng directly. The comment there notes that callers check only for null, so a store object with empty or non-numeric coordinates gets past the missing-store check and throws NumberFormatException. I want that case to look like a missing store. So I wrap the two parses in a try, and in the catch I show the same "商家信息有误，请稍后重试" toast, call finish, and return before any marker is built. Checking earlier in the callers would scatter the logic, and the parse is what defines a valid coordinate anyway. A value like "abc" fails there just as "" does.

For navigation, startNavi builds the start LatLng from mine_lat and mine_lng. Those stay 0.0 until a location callback arrives. I treat both being zero as "no fix yet", toast "正在定位，请稍后再试", and return without opening the navigation dialog. A real fix exactly at 0,0 is not a concern for this app's users. Adding a separate flag for "have a fix" is possible, but the zero test matches how the fields are already used.

Leaving the screen is the other half. InitLocation is a singleton, and its location client may already be running because the home tab leaves it on. The screen registers itself as the callback listener, so after destroy a late fix could still call into the dead activity. In onDestroy, next to setting isDestoryed, I clear the listener with setLocationCallBackLinstener(null) and stop the client. I need to check that the home tab restarts the client when it resumes rather than assuming it keeps running. The marker bitmap recycle stays where it is.

The tests should pin down several things. The existing no-store test gains a second start with a store whose lat and lng are empty strings, expecting the same toast and isFinishing. A new test starts the client, builds the activity with valid coordinates, and clicks act_mapview_layout. It should see the wait toast and no alert dialog. It then pauses, stops and destroys the activity and idles the main looper for a few seconds. After that the client should not be started, and the latest toast should still be the wait message, which shows no late callback did anything visible.